The goods preview screen reads two JSON lists from the goods record, the SKU list and the image list, but each is parsed with a type helper whose name describes the other kind of data. The SKU list goes through the "image list" helper, and the image list goes through a "spec list" helper. Anyone reading or changing this code is misled about which shape belongs to which list. Each list should be parsed with a type that is named for what it holds and matches its real element shape, and no redundant casts or imports should be left behind.

Right now the response handler takes the first dataset entity, casts it to BaseEntity, and reads its entity list. It then parses `skuJson` with `ProductImageListType`, which is a `List<Map<String, Object>>` token, and parses `img_list` with `ProductSpecListType`. The SKU parse works only because the image token happens to carry the loose Object-valued shape. The names are swapped relative to the data, so the next person to "fix" the image token's element type could quietly break SKU parsing.

I give each list its own token. A new SKU-list token keeps `List<Map<String, Object>>`, because SKU entries probably mix numbers and strings. `ProductImageListType` becomes `List<Map<String, String>>`, which fits image entries that are only URL-like strings, and the image parse uses it. I also tidy its constructor parameter name. I am not reusing `ProductSpecListType` for images, because its name is the source of the confusion. I still need to check whether anything else uses it and whether its element type matched what `imageList` is declared as. I also need to check that the declared types of `skuList` and `imageList` agree with the new tokens. The `BaseEntity` cast looks redundant if `getDataset()` is already typed, so I drop it and its import, but I should confirm that the call still compiles without it.

A test should feed a goods record with a non-empty `sku_list`-style JSON and an `img_list`. It should check that SKU values come back as Object values, with numbers parsed as doubles as before, and that image entries are string maps, so that `setupGallery` still runs and the default-attribute SKU path still preselects the first SKU.